The shared comparator that sorts bounds pairs, cache roots, file nodes, route records and overlays reads members those types probably no longer have under those names: a bounds field on the pair, a stored modified time on cache roots, an attributes map on file nodes, a flagged bit on route records, a priority on overlays. It needs to sort by what the types really carry: the pair's second element as bounds, the cache file's modification time (newest first), the file node's extra properties, folders before routes, and overlay z-index. The comparator should build and order these lists correctly again.

ComparatorMode switches on a mode number and casts both arguments to a type per case. Mode 4 compares two DoublePairs by the top, then bottom, of a Bounds it pulls from a bounds field. Mode 13 orders CacheRoots newest first using a modified field, treating a null root as 0. Mode 19 looks up "length" in an attributes map on FileNode. Mode 28 puts records with a flagged bit ahead of others. The default, reached by every mode not listed, including negatives and values above 28, compares Overlay priority through KeyCodeUtils.compareValues. These member names probably no longer match the types, so the class likely fails to compile or reads the wrong data.

I plan to point each case at what the types actually expose instead of reintroducing the old fields. The pair already holds its Bounds as second. The cache root carries a file, so I ask it for lastModified() rather than caching a timestamp that can go stale. The file node's map is extras. On route records the flag that matters is folder, and folders should sort first, so the comment changes to say that. Overlays order by getZIndex(). KeyCodeUtils does not exist yet, so I add it as a small null-safe compareValues where a null value sorts before any non-null one.

The edge cases need care. In mode 13, lastModified() hits the filesystem on every comparison, which is slower. If a file is touched mid-sort the order could also become inconsistent. A missing file yields 0, matching the null-root rule, but a root whose file is null would still throw, so I should check whether that can happen. In mode 19 a null extras map still gives a null length, as before. For the default case I need to check that getZIndex() returns something that boxes to a Comparable, and whether nulls can reach compareValues.

Tests should pin down each mode. In mode 4, equal tops fall back to bottoms. In mode 13, the more recent file sorts first and a null root counts as 0. Mode 19 should work with and without extras. In mode 28, folders come before routes. The default case should order overlays by z-index, with null z-index values first. Call sites that build these objects probably need a look too.